The payment repository reaches its data source through vaguely numbered calls (a first, second and third "adapt") that hide which order-payment endpoint each one hits. The types also disagree. The Rpay-in-parts lookup promises an installments result, but the backend call only reports success or failure and carries no body. The order payment API itself declares that call as returning an untyped value. I want the repository wired straight to the order payment API under names that say what each call fetches. The parts call should honestly return "done or failed".

Today `PaymentRepository` calls `adaptThird` for the receipt, `adaptSecond` for Rpay parts and `adaptFirst` for payment options. It maps the results itself. `OrderPaymentApi` implements `OrderApi` with `setPaymentOption`, `initRpayPartsPayment` and `getOrderReceipt`. The parts method is typed `Any?` even though it returns `result.toEmptyResult()`. The repository's `findByLongIdAndName` claims `Result<InstallmentsResult>` built from `RpayPartsParams`, which nothing in the API actually produces. The root problem is that the two sides never share one contract.

Rather than patching another adapter over the mismatch, I'll give the API a single small interface. It will have `getPaymentOptions`, `getRpayParts` and `getOrderReceipt`, taking `PaymentOptionParams`, `InitPaymentInPartsRequest` and `GetOrderReceiptRequest`. `OrderPaymentApi` implements it, and the repository calls those methods by name. `findByLongIdAndName` becomes `Result<Unit>`, because that is what the endpoint delivers. The `ValueFactory` declaration, and probably its callers expecting installments data, need the same change; I still have to check them. While in the mapping helpers I'll drop the named arguments for `toNativeConfig` and the two model constructors. That is cosmetic and should not change behaviour.

The failure behaviour has to stay exactly as it is. A null receipt result throws `NetworkException` inside `mapCatching`. A receipt with `isOk` false, or a null `downloadUrl`, also throws `NetworkException`. A null payment-options result throws `IllegalStateException`. A missing `purchaseData` yields a model with a null config rather than a failure. Tests against a fake data source should pin each of these. They should also confirm that the parts call passes the source's success or failure through untouched, and that each repository method hits the intended endpoint with its id, name or type arguments forwarded.